Clean up redundant casts and explicit boxing in the messaging service and related classes. Examples are the null cast passed to refreshProfile and Boolean.valueOf(true) passed to setValue. This noise makes the code harder to read and hides the types that matter. Behaviour must not change.

In the Firebase messaging service, the info-code branch calls refreshProfile with a null cast to ResultCallback. The results-changed runnable wraps the literal true in Boolean.valueOf before handing it to Observable.resultsChanged.setValue. Autoboxing already does that conversion. The cast on null only matters if refreshProfile is overloaded so that a bare null would be ambiguous. I need to check AuthSessionManager before dropping it. If there is a second overload taking an unrelated reference type, the bare null will not compile. The same cleanup probably applies elsewhere: repeated binding casts in fragments and activities where the generic binding type already gives the right class, and a LotteryTicket cast on a builder chain.

I am choosing to remove the casts rather than suppress warnings. The risk is only in overload resolution, so compiling the project is the main check. The runtime result stays the same: the same callback argument (null) and the same Boolean value. A test that a push with an info code still triggers a profile refresh, and that resultsChanged becomes true, would pin this down.